On the group order revenue detail screen, rows hidden for one group size stay hidden when the data loads again with a different size. A 3-person group followed by a 5-person group loses rows. Each load should show exactly the rows that fit the current group size.

When the detail data arrives, the code only ever hides rows. If groupNum is "3", it sets every entry in linearLayouts from index 3 onward to GONE, and the "5" case probably does the same from index 5. Nothing sets a row back to VISIBLE. So whatever an earlier load hid stays hidden: a "3" load followed by a "5" load keeps rows 3 and 4 gone, and any other value keeps the old hidden state instead of showing everything. The existing comment also says "5" hides nothing because there are exactly five rows. That does not fit an array of ten rows.

I could add an else branch to each condition to turn rows back on, but that repeats the index bounds in several places. It is simpler to make every row VISIBLE first and then let the existing size checks hide the extras. That also covers unexpected groupNum values, which end up with all rows shown. I will rewrite the comment to match the new behaviour. A test should load "3", then "5", and check that rows 3 and 4 become visible again. It should then load some other value and check that all rows are shown.